The app's navigation host has no destinations for creating a commitment. There is no way to go from picking a commitment type, through configuring it (or duplicating an existing one), to setting a deposit and saving it. Saving also has no home destination to land on. The new-commitment flow should be reachable by route and should end on home with the saved commitment selected, so that users can actually create commitments.

Right now NavigationHost registers only "welcome" and "onboarding". I need four more routes. First, "add-commitment" for the type screen, entering with PrimaryEnterTransition like onboarding. Second, "configure-commitment/{type}?duplicateId={duplicateId}", where duplicateId is an optional string argument. Third, "deposit". Fourth, "home?selectedId={selectedId}". Home's real screen comes in a later issue, so for now it is an empty placeholder. It still has to exist, because it is where a signed-in user starts and where the deposit step's onSave navigates, using "home?selectedId=$id" with NavigateToRootPopUp. I use route content classes in app.navigation.routes rather than inline lambdas for the three commitment routes, matching SimpleScreenContent.

The deposit step looks up the configure entry by its exact route pattern and scopes the AddCommitmentViewModel to it. That way the configuration and the deposit belong to one commitment. The pattern string in DepositStepContent therefore must match the registered route character for character.

Both optional query arguments reuse a shared StringNavArgumentConfig. I should check that it makes them nullable or gives them a default, so that navigating without them works.

Robolectric flow tests launch "add-commitment" from MainActivity. They should cover reaching the deposit step, the past end-date error, and that an unpaid deposit saves nothing.